Serialization in the SetBatterySettingsMutation Data response adapter reads the nullable `me` field directly. The response model types are moving to accessor methods. The `toJson` path needs to read `me` the same way as the rest of the model. It must still write `"me": null` when the field is absent.

Right now `toJson` in the Data adapter writes the `"me"` key, then checks `data.me`. If it is null, it writes an explicit JSON null and returns. Otherwise it hands `data.me` to an ObjectAdapter wrapping the Me adapter. The same pattern shows up in the Me, Home and Battery adapters. Each of them reads `me.home`, `home.battery` or `battery.setSettings` directly. The UserSetting and SettingsScreen adapters read `__typename` and their fragment field directly too. Sibling adapters already call `get__typename()` and `getHomevoltPairMutationFragment()`, so the model types are probably exposing getters. Direct field reads would break or drift from that. I'll switch the null check and the delegation to `getMe()`.

The same getter switch applies in the Me, Home and Battery adapters. The UserSetting, SettingsScreen and SettingsLayout adapters also need it for their fields. The fragment adapters probably move to calls through `INSTANCE`. The OnboardNewUser constructor arguments are reordered as well. The explicit-null behaviour has to stay. A test should round-trip Data with a null `me` and check that `"me": null` is emitted. It should also round-trip a non-null nested me/home/battery chain unchanged.